In the token-carrying web page screen, a tap on a link to another site currently loads that site inside the app's WebView, where the bridge and the user's token live. Links to other sites should open outside the app, and only the first page's own host should load in place.

Today, shouldOverrideUrlLoading in WebTokenViewActivity catches every http: or https: URL, loads it into the same WebView and returns true. So any outside page the user follows ends up running with the bridge and token in reach. The fix is to compare the host of the new URL with the host of the activity's starting url, parsed with Uri. A match loads in place as before. A mismatch falls through to the existing code after that branch, which presumably hands the URL to an external ACTION_VIEW intent. That path needs a look, to confirm it returns true and starts the activity. A null starting url parses to an empty string, whose host won't match a real one, so those links also go outside. I'm not adding an allowlist. The first page's host is the one natural boundary the activity already holds.

I'll extend the existing h5PageGetsTheLocation test in HomeRecyclingJobsTest. Calling the client's shouldOverrideUrlLoading with a foreign https URL must return true. The next started activity must carry ACTION_VIEW. The WebView's last loaded URL must not be the foreign one.